Registration currently goes through even when the user hasn't ticked the registration agreement checkbox. Tapping register with everything else filled in should be refused until the agreement is accepted, with a clear message asking the user to read and agree to it.

In RegisterActivity, register() validates in a fixed order: phone, password, SMS code, city, and then the manager (BMID). Each failing check shows a Toast and returns, so only one error appears at a time. Nothing checks the agreement, so a user who never ticks it can still submit. The activity already keeps the checkbox state in mIsAgree, probably wired to cb_agreement. So I'll add one more guard at the end of the chain. When mIsAgree is false, it toasts "请阅读并同意注册协议" and returns. I'll also extend the comment that lists the order.

Putting it last matches the existing one-error-at-a-time style. Missing fields are reported first, and the agreement only blocks a form that is otherwise complete. The tests must change to match. The happy path should first assert the agreement toast, then click cb_agreement and register again, and expect "注册成功" and the activity finishing. The wrong-code test has to tick the agreement before submitting, so it still reaches the "验证码错误或已失效" toast.